The loading screen code is hard to follow because its names say nothing. The frame counter that gates loading is called elapsed2. The text-drawing loop uses k, l and i1, and advance takes a bare f. A reader has to reverse-engineer each one. The field and locals should get names that say what they hold. There is also a redundant (Screen) cast on a null argument to drop. Behaviour must not change at all. This matches the naming cleanup going on in the other menu screens, such as the level and mode select screens.

Right now LoadingScreen keeps a counter, elapsed2. The constructor zeroes it. The draw method increments it once per paint while it is below 50, and the existing comment already explains that loading waits for frames to actually be painted. advance compares it against revealStep * i for i from 1 to 6 to set visibleCount. Once it reaches 50, advance builds the map path from GameController.level and subLevel and sets appState to 4. So this value is a count of drawn frames, not elapsed time, and the name elapsed2 misleads. I will call it framesDrawn. In the text block, k is the number of lines, l is the running y position starting from a vertically centred origin, and i1 is the loop index. They become lineCount, lineY and line. advance's parameter f becomes dt, matching how AdventureIntroScreen's advance is being renamed.

The Screen.setCurrent((Screen) null) cast is only needed if setCurrent is overloaded with another reference-type parameter, because then a bare null would be ambiguous. I still need to check every setCurrent overload before dropping the cast. If there is an ambiguity, the compiler will flag it, and I will keep the cast.

Every comparison stays exactly as it is: the < 50 cap on incrementing, the == revealStep * i reveal check, and the >= 50 trigger. The drawText arguments, anchor 17 and colour 0, also stay the same. The field declaration must be renamed along with every use. I should also search the project for any outside reference to elapsed2, though it is private, so there should be none. A test, or a manual check, should confirm that the sprites still reveal in the same steps, that text lines are still centred, and that loading still starts after the 50th painted frame.